The response-parsing loop in RingtoneActivity uses local names that break Java conventions and say little about what they hold: `Jarry`, `Jobj`, `thumburl`, `videosize`. That makes the loop harder to read and review. Rename these locals to clear camelCase names so the code is easier to maintain. Parsing behaviour must not change in any way, including how missing or malformed data is handled.

The loop reads the response body into a JSONObject and takes the "data" array with optJSONArray. It walks that array with optJSONObject and pulls "id", "videourl", "thumburl" and "videosize" through optString into an AudioDetails, which it adds to results. The names are the only problem. `Jarry` is capitalised and looks like a misspelling. `Jobj` reads like a type. `thumburl` and `videosize` don't match the setters they feed, setThumbUrl and setVideoSize. I'm renaming them to `dataArray`, `jsonObject`, `thumbUrl` and `videoSize`, which mirror the setter names. I'm not restructuring anything, because this is meant to be a readability pass only.

I'm leaving the null handling exactly as the comments describe. If "data" is missing, length() on the null array throws and lands in the catch. If an element is not an object, the loop aborts partway with the flag still false. Guarding against either would change behaviour, so that belongs in a separate task. The only text outside code that names a variable is the comment mentioning `Jobj`, so I update it to `jsonObject`. Because all of these are locals, nothing outside the method should need to change. A test that feeds a sample "data" payload should see the same AudioDetails fields before and after the rename.